In ZipUtils, the copy loop that writes an entry uses a byte array called `bArr`, and `zipFiles` tracks its outcome in a boolean called `z`. These names say nothing about their purpose, which slows down anyone reading or reviewing the zipping code. They should get descriptive names, with behaviour left exactly as it is.

The entry-writing loop reads up to 8192 bytes at a time from `bufferedInputStream` into a local array named `bArr` and writes each chunk to `zipStream` until `read` returns -1. In `zipFiles`, a boolean named `z` starts false. It becomes true once the output stream opens, drops to false and breaks the loop when `addFileToZip` fails for a non-blank path, and is what the method returns. Both names are opaque, and `z` in particular hides that it is the method's result. I'll rename the array to `buffer` and the flag to `success`. Renaming is enough here. Restructuring, say into an early return from inside the loop, would touch the try/finally cleanup and is not what was asked.

Both are method locals, so no other code refers to them and no callers change. Every use of each name has to be renamed consistently: the read call, the write call, the initial assignment, the set after opening, the reset on failure, and the return. Since behaviour must not change, the existing tests are enough, or a quick check that `zipFiles` still returns false when handed null arguments and true when it zips valid files.